Several screens carry misspelled or misleading identifiers. The voice-warnings checkbox field is spelled chkVoicWarnings, and the interstitial ad constants and comments say "Interstatial". Elsewhere, a distance limit is named after a number rather than its role, a method is called displayClosesPositions, and a flag in the settings event handler is called `await`. These names make the code harder to search and to read, and they invite new misspellings. The wanted outcome is consistent, correctly spelled names that say what each thing is, with app behaviour, stored settings keys and ad wiring all unchanged.

On this screen, the voice-warnings checkbox is a field named chkVoicWarnings. It is declared with the other widgets, built with the "     Voice warnings?" label, compared against in the checkbox-change branch so its state can be written to TAG_SETTINGS_VOICE_ALERTS, and set from that same key when the screen loads. The AdMob interstitial setup reads Constants.ADMOB_AD_UNITID_INTERSTATIAL, and the comment above it says "Interstatial". None of this is broken at runtime. It is a naming problem, and the misspellings are copied from screen to screen.

The renames here are chkVoiceWarnings and ADMOB_AD_UNITID_INTERSTITIAL. The field is declared separately in each screen, so every use of it in this file changes together: the declaration, the three setup calls, the equals check with its StoreValue, and the Checked restore. The constant is shared. It has to be renamed in the constants class, and every screen that reads it has to switch over at once, or the build fails. That covers SettingsScreen, ReportScreen, FriendsScreen and MainScreen, plus the Amazon interstitial key alongside it. I am keeping the old constant names as deprecated aliases out of the rename. They would leave two spellings in circulation, and the point is to have one. The constant's value stays the same, so the ad unit that gets loaded is unchanged. That value should still get a quick check once the rename is in.

The part I must not touch is the persisted data. The tinyDB keys, such as TAG_SETTINGS_VOICE_ALERTS, and the "true" default stay exactly as they are. Renaming a key would quietly reset what users already chose. The visible checkbox text stays too. The wider cleanup applies the same rule. MainScreen's DISTANCE_35 becomes ARRIVAL_DISTANCE, since it is reassigned by speed band and compared against the distance to each point of interest, and the name should say that. displayClosesPositions becomes displayClosestPositions. _checkPOIsWithinRange loses its leading underscore. SettingsScreen's `await` flag becomes `handled`, and every branch that sets it keeps the same true or false value.

There is no logic to test beyond compiling. A useful check is that toggling voice warnings on this screen still stores its value under TAG_SETTINGS_VOICE_ALERTS and that the value is restored on reload. Another is that the interstitial still loads on each screen that sets one up. A search for "Interstatial", "chkVoic" and "DISTANCE_35" across the project should come back empty.